When someone with a pending email change asks to resend the verification link, the minute's countdown works the first time. After it has run out, asking again shows no new countdown. Every request should restart the full wait, so a link can be sent again after each minute.

The countdown is driven by resendCountdown.collectLatest. It counts down a local copy of the value and, at the end, sets countdownSeconds to 0 and resendEnabled to true. resendCountdown itself keeps the last value it was given. It is probably a StateFlow, which drops an assignment equal to its current value. So when the next request writes the same number of milliseconds again, nothing is emitted and the countdown never starts. The existing comment even says the value is kept.

I will reset resendCountdown to 0 once the loop ends and the state is updated, so the next start is always a new value. Emitting 0 just re-runs the end-state update with no loop. Writing 0 again while it is already 0 emits nothing. I prefer this over switching to a SharedFlow, which would also change how the setters behave.

One thing to check: I assume no suspension and no concurrent write falls between setState and the reset. Otherwise a fresh start could be overwritten.

The test should request the link twice, with the app's clock moved past a minute in between. Each time it should see the outbox grow and "Resend code in 60 seconds" appear.